The call sites in SubscribeOnFlowable, and in similar operators such as TimerObservable, use single-letter SubscriptionHelper and DisposableHelper methods (p, r, a, o). A reader cannot tell what each call does. These calls should read with descriptive names so the lifecycle logic is clear and easy to review.

In SubscribeOnFlowable's inner subscriber, onSubscribe installs the upstream through SubscriptionHelper.p and then forwards any requests stored earlier, using getAndSet(0). request(n) checks n with SubscriptionHelper.r before it forwards or stores it. cancel() calls SubscriptionHelper.a(upstream) and then disposes the worker. The logic looks right, but the names are unclear. Someone auditing the set-once behaviour or the request validation has to open the helper to learn that these mean set-once, validate and cancel. I want the calls to be SubscriptionHelper.setOnce, validate and cancel. TimerObservable gets the same treatment with DisposableHelper.setOnce and dispose.

This is a pure rename, so the operator's behaviour must not change. The helper classes probably have to expose the new names. Every other caller of the old short names needs a check and an update, or the build breaks. Tests should keep confirming that requests made before onSubscribe reach upstream exactly once, and that a second onSubscribe is rejected. They should also confirm that an invalid request amount is rejected by the validation step, and that cancel both cancels upstream and disposes the worker.